The fields on ImageInfo have misleading names. A string called displayName actually holds the media type that gets compared with the loader's video type. lastModified holds a video's duration in seconds. selected2 tells whether an entry is an image. dateTaken and the int mediaType also do not say what they hold. This makes the gallery and detail screens hard to read and easy to get wrong. The fields should be named for what they store, with no change in behaviour.

In PhotoDetailActivity, the page counter path and instantiateItem both decide whether an entry is a video. They do this by comparing info.displayName with ScreenshotLoader.Companion.getVideoType(). A video entry disables the edit button and inflates the video layout. The video layout formats info.lastModified as seconds into "mm:ss", or into "h:mm:ss" once the value reaches 3600. So displayName is really a media type and lastModified is really a duration. In ImageItem, selected2 decides whether the play icon and duration show, and it sets the tall height branch. Read that way, selected2 is really "is image".

I rename the fields in ImageInfo to say what they hold. The int mediaType becomes mediaId. dateTaken becomes size. displayName becomes mediaType, lastModified becomes duration, and selected2 becomes isImage. Because the old int mediaType name is reused for the string, a remaining reference to the old meaning breaks at compile time only where it needs an int, and can pass silently elsewhere. Types and Parcel order stay as they are, so writeToParcel and the Parcel constructor still match field for field. The edit button, layout choice, duration format and analytics branching all keep their behaviour. The loader code that fills these fields probably needs its assignments renamed too, and I still need to check where it does that.

A test should round-trip an ImageInfo through a Parcel and check that every renamed field survives. It should also check that formatting a duration of 125 still gives "02:05" and 3725 gives "1:02:05".